The page size of 48 is hard-coded in many places: the series, movies, live TV and search view models, and the page-count math in the browse fragments. If one copy changes, the requested pages and the computed page totals stop agreeing. All of them should read the page size from one shared device-paging setting.

In SeriesBrowseFragment, the categoryCount observer computes totalPages as (count + 47) / 48. That is a ceiling division with 48 baked in. SeriesViewModel separately holds its own pageSize of 48 for the queries it runs. The 47 is just 48 minus one, so there are two literals that must stay in step. If anyone tunes the page size for a device, the fragment could report a different number of pages than the view model actually serves. DevicePaging already exists, since search uses DevicePaging.convertPage. I'll give it a PAGE_SIZE constant and write the ceiling as (count + PAGE_SIZE - 1) / PAGE_SIZE.

I'm keeping that form rather than switching to a rounding call. It keeps the integer math and matches LiveTVBrowseFragment, which I'm updating the same way. Its comment says 49 channels give 2 pages. The same sweep covers the Movies, LiveTv and Search view models, and drops the unused defaultPageSize in LiveTvViewModel. A test should pin down the edge values: 0 gives 0 pages, PAGE_SIZE gives 1, and PAGE_SIZE + 1 gives 2.